When a user reopens a finished session from the list of past sessions, the read-only view should show the officer who answered, with the officer's name and the right gender picture and description. Today the gender comes out wrong because it is looked up by the officer's display name rather than by the username that officer records are stored under. The history view should find the officer correctly. We also need test coverage showing that tapping an image the officer sent downloads it to the device, since nothing checks that path today.

When history loads, LoadGenderQuery reads the intent's "nickname" extra and passes it to AJDao.getTaibGender. tblTaib is keyed by the officer's username in its taib column, and nickname is only a display value. So the lookup is made with the wrong key and probably finds nothing. FragmentMainChat.gender then holds a default, setgender applies it, and the reopened session shows the wrong avatar description. The fix is to look up with the "taib" extra, the officer's username, which matches how the table is keyed. I could instead match on the nickname column, but names are not the key, may not be unique, and it would hide the real mismatch. I also update the class comment so it says which extra it reads and why. I still need to check that whatever opens the history view puts a "taib" extra on the intent. If it does not, the lookup would still come back empty.

To pin this down, I extend the end-to-end test that already ends a session and checks that the foreground service stops. After the service stops, it inserts a tblTaib row with taib set to FragmentMainChat.DISPATCHER, nickname "Ustazah Aminah" and gender "P". It then taps btnSejarah, clicks the first item in listSession, and waits until the officer's reply "Selepas Subuh, insya-Allah." appears again. It asserts three things: readOnly is visible, txtMainTaib reads "Ustazah Aminah " with its trailing space as the view sets it, and the content description of gambar is "Petugas wanita". Because the nickname and the username differ, the test fails if the lookup goes back to using the nickname.

For the photo test, askAndGetAccepted has to return the session id so the test can address an incoming message to it. The officer sends a message with msgtype 1 and a file, and the row should read "[Gambar] Peta (tekan untuk muat turun)". Tapping that row should start eTaibDownloadService. Robolectric does not run the service by itself, so the test builds it from the started intent and calls startCommand. After that, the row should drop the download hint, and the first message's stored image URL should point to a local file of 8 bytes, the same size as the upload.

Tapping a row needs a helper that finds a RecyclerView child by its text. It walks the attached children of messagesList and casts each one to TextView, which assumes each row is a plain TextView. It fails with an AssertionError naming the missing text. It only sees rows that are currently bound, which is fine for these short conversations.